In ActivityWords, the field that holds the ViewPager's AdapterWordPager is named `wordPager`. That reads like the pager itself, which is `vpPager`, so readers can confuse the two. The field should be renamed to say it is the pager's adapter. Behaviour stays unchanged.

ActivityWords builds a fragment list of two FragmentWord instances, for index 0 and index 1. It wraps them in an AdapterWordPager using the support fragment manager, sets that on `vpPager`, and then sizes the pager's height from the screen height minus the y300 dimension. The adapter field is called `wordPager`, so the adapter and the view sit side by side under names that both suggest "pager". I'm renaming it to `wordPagerAdapter`, which matches the naming cleanup going on elsewhere, such as `series` becoming `seriesAdapter` in AdapterIconMain.

This is a private field, so the rename only touches its declaration, the assignment and the `setAdapter` call in this class. I still need to search the class for any other use of `wordPager` so nothing is left dangling. There is no behaviour change to test. The build compiling, and the two tabs still showing in the pager, is enough.